Field actions in the cards library now take their value source as ValueInserter.ValueSource, not the old FieldAction.ScanProvider. AddYearAction still overrides onPerform with the old parameter type and builds the old anonymous provider, so it no longer matches its base class. Bring it in line so date targets still receive computed values.

AddYearAction overrides onPerform(FormField<?>, FieldAction.ScanProvider). It ignores the scanner it is given and passes super.onPerform a new anonymous provider instead. That provider's getTargetValue checks whether targetField is a DateSmartField and, if so, returns a computed date rather than a scanned one. Value sources are moving to ValueInserter.ValueSource across the project: FillAndMarkAction, ClearAction, ChangeFormTitleAction and the VehicleInfoForm actions all switch. Because of that, this override's signature and anonymous class have to follow, or the override stops matching. The logic inside getTargetValue stays the same. I only change the parameter type, the anonymous type and the import.

A test should cover three things. Calling onPerform with any ValueSource must still give DateSmartField targets the computed value and not the passed source's value. It must still override the base method. I should also grep the codebase for any remaining ScanProvider references.